The volunteer sign-up contract uses misleading parameter names. `loadOrgs` takes an argument called `orgName`, but the value is actually an institution id, and the model sends it to the server as `instId`. The boolean that travels through `getUpToken`, `showUpToken` and `showUpTokenError` is called `signRule`, although it does not refer to sign-up rules. It seems to mark whether the token is being fetched as part of committing the form. The names across the contract, presenter, model and activity should say what the values really mean, and behaviour should stay exactly the same.

Today the presenter and model interfaces in `PracticeVolunteerSignContract` declare `loadOrgs(String orgName)`. The model's implementation calls its parameter `name` and passes it to `EasyHttp` as the `instId` query parameter on `streetSimpleListUrl`. The activity gets that value from the `instId` intent extra, and its comment says it goes to `loadInstList`, not `loadOrgs`. The upload-token boolean is named `signRule` at every hop, from `getUpToken` in the model down to `showUpToken` and `showUpTokenError` on the view. The view probably uses it to decide whether to continue with submission once the token arrives. A reader following either value can't tell what it holds from its name.

This is a rename only, so I'm changing parameter names and not the method signatures. Java doesn't tie implementation parameter names to interface ones, so compilation never forced these to match. I'll still update the contract, the presenter and the model together so the flow reads the same end to end. I'll also fix the activity comment so it names `loadOrgs`. The view's implementations of `showUpToken` and `showUpTokenError` still need a look, since they probably use the old name too.

Nothing observable should change. The id is still passed through as is, even when the extra is missing, and the boolean reaches the view unchanged. If I add tests, they should check two things: that `loadOrgs` sends its argument as `instId`, and that the flag given to `getUpToken` comes back the same in `showUpToken` on success and in `showUpTokenError` on failure.